The parking-unavailable screen asks for parking info with the booked car's own id, when that info belongs to the car's location. The area hint is probably wrong or missing. The screen should show the right location's parking area, and it should also be able to read the user's organisation, as the other ride screens do.

Right now `ParkingUnavailableViewModel` calls `carRepository.getParkingInfo` with `bookingRepository.getSelectedBooking().car.id`. Parking info belongs to where the car stands, so the lookup is keyed on the wrong thing and will most likely return nothing useful. I'll pass `car.location.id` instead. The existing guard stays as it is: a null or blank `parking.area` leaves `areaInfo` at null, so observers get either real text or nothing.

I'll also drop `private` from `userRepository`. This follows `DriveModeDashboardViewModel` and the damage support screen, which reads `viewModel.userRepository.getUser().organization` to pick organisation-specific content. I could add a small delegating getter instead, but exposing the repository matches the pattern these screens already use. The parking fragment probably needs to start reading the organisation this way; I still need to check it and its Koin wiring.

A test should use fake repositories to check that `getParkingInfo` receives the location id, not the car id. It should also check that a blank area keeps `areaInfo` null.